A group ID string that is not a valid hex number crashes the send path. It should be rejected with the same "非法groupID" error as an empty or non-positive ID. When a recorded message finishes sending, the conversation should treat it as sent, not merely updated. A failed send also needs a way to show its error to the user.

Today the group check in RecordSendHandler calls CodecUtils.parseHexLong(groupId) directly and compares the result with zero. Arbitrary text, or a hex string too long for a long, probably makes that parse throw. The crash then happens before setError("非法groupID") can run. Catching the exception would work, but I prefer to guard with a pattern first: an optional leading digit 1–7 followed by one to fifteen hex digits. That covers the positive range of a 64-bit value, and the existing <= 0 check still rejects zero. Tests should feed text, an empty-looking value, an overlong string and a value like "0". Each should give the error and no exception.

In onActionDoneEnd the conversation currently gets updateMessage(message). A finished send should go through onMessageSent, so the conversation can record the sent state before saveFile. I also want a static helper that shows an error as a short Toast using AppContext's context. It has to be called on the main thread. The group chat view now wires an error listener into the voice recorder, so callers there probably need this helper.